When a user confirms buying a week card, the card dialog sends the buy request (protocol 8883/13), and a loading indicator is shown while it is pending. If the host then reports that the request failed, for example on a timeout, the user gets no feedback and the loading indicator is not cleaned up. A failed purchase should show the toast "购买失败" and close the loading dialog, so the user knows the buy did not go through and can carry on.

After the user confirms with "确认购买周卡", the dialog sends the buy request with the two values 9 and 1, and a LoadingDialog should sit in the content's fragment manager while the request is pending. Only the success path seems to be handled today. When ProtocolServerStub fails that request with a reason such as "timeout", nothing reacts, so the loading dialog stays open and no message appears. The fix belongs in the place that sends the buy request. It needs to register a failure callback, or subscribe to whatever failure event the protocol layer emits, for that same request. That callback should show the "购买失败" toast and dismiss the LoadingDialog. I still need to check how the success path closes the loader and reuse that route, so both outcomes dismiss it the same way. Dismissing should also be safe if the dialog is already gone.

I'll test the failure case inside the existing CardPayTest flow, straight after the buy request's payload is asserted. First, assert that a LoadingDialog is among content.fragmentManager's fragments. Then fail the last sent 8883/13 protocol with "timeout" and run TestRoom.idle() so the callbacks are delivered. After that, the latest toast text should read "购买失败" (ShadowToast), and no LoadingDialog should remain. The recharge checks later in the test should still pass after this failure. That confirms a failed buy leaves the dialog in a usable state.